RemoveEffectProcedure casts the DETECTEDFOOD registry value to MobEffect before it removes the effect, and it imports MobEffect only for that cast. The cast adds noise and hides the declared type. I want this procedure and its companion that applies the effect cleaned up so the registry value is used as it is.

Today, for a LivingEntity, RemoveEffectProcedure calls m_21195_ with DigestionDisasterModMobEffects.DETECTEDFOOD.get(), cast explicitly to MobEffect. It then sends the action-bar message to a Player when the level check m_5776_ is false. That message goes out whether or not an effect was actually removed. The cast is probably redundant if the registry holder is typed to MobEffect, so get() already yields a MobEffect. I still need to confirm that declaration in DigestionDisasterModMobEffects, because if it turns out to be a wildcard or a raw type, dropping the cast will not compile. Once the cast is gone, the MobEffect import has no remaining use and should go too.

PuteffectProcedure has the same cast inside its MobEffectInstance constructor, so I clean both places at once to keep them consistent. The other MobEffectInstance arguments stay as they are. Behaviour should not change at all. A test only needs to confirm that applying DETECTEDFOOD and then removing it leaves the entity without the effect, and that each player still gets the same message.